The location view model doesn't build against the real libraries. Its calls into Firebase Realtime Database, Firebase Auth, AndroidX ContextCompat and the Android context use short, unclear member names that don't exist on those public APIs. Its import of the location model class doesn't match how that class is named. I want the file, and the value listener that shares its references, to compile against the published SDKs. Commenting, voting, saving a location, the nearby-location query and the permission check should all behave exactly as their comments describe now.

Right now the view model reaches Firebase through names like Firebase.database.e(), databaseRootRef.v("Custom-Locations"), Firebase.auth.d(), user.j() and customLocationsRef.y().w(). It also calls .G(...) for partial writes, .d(listener) to attach a value listener, a_2.checkSelfPermission(h(), ...) for permissions, and reads a LatLng through .a and .b. None of these match the public Firebase, AndroidX or Maps surfaces, so the file can't resolve them. The comments are the best guide to what each call means: .v is a child lookup, .G is updateChildren, .y().w() is push().key, d() on auth is currentUser, j() on a user is uid, and h() is the application context.

The fix is to map each call to its real API. That gives reference, child, updateChildren, push().key, currentUser, uid and addValueEventListener. It gives ContextCompat.checkSelfPermission with getApplication<Application>(), and latitude/longitude on the current LatLng. One save path already calls updateChildren by its real name, which confirms the mapping. I considered adding thin wrapper helpers that keep the short names, but that would only hide the real API and give the next reader the same guessing problem. Calling the SDK directly is clearer.

The model import needs care. This file also imports android.location.Location, and the model class is referenced as Location in app.location.model. Importing it plainly would clash, so I'll alias it as CustomLocation. Every use in the file keeps working, and CustomLocation is probably used in signatures elsewhere in the file, so the alias saves renaming them. In saveLocation, the details map is built with mixed value types. I'll give hashMapOf the explicit type arguments String and Any so it lines up with updateChildren's parameter instead of relying on inference.

Behaviour must stay identical, and the comments pin most of it down. With no signed-in user, neither callback runs in the comment or vote paths. A comment is written at "commentList/" plus the user's uid, so a later comment from the same user replaces the earlier one. In the vote path, nothing is written when location.name is null. The six vote branches keep their increments of -1, -2, +2, +1, +1 and -1, and keep a user in at most one of upVotedBy and downVotedBy. saveLocation still writes nothing if the push key comes back null, and still uses that key both as "name" and as the GeoFire entry. The geo query still centres on the current position with a 5.0 radius, and skips keys already in locationsFlow so re-entry doesn't attach a second listener. For the location request, high accuracy still needs both fine and coarse permission.

LocationValueListener goes through the same references. It calls customRefOf().v(key).m(this), which becomes child(key).removeEventListener(this), and it needs the same aliased model import. I'll also give the project a quick search for any other caller of the old short names or the old model import. The imports here expect app.state.LoadingState and app.location.model.DefaultLocations, so those need to exist with whatever members this class uses.

For tests, a successful compile is the first check. Beyond that, I'd pin the vote state machine: for each combination of already-up, already-down and upVote, assert the resulting upVotedBy and downVotedBy lists and the increment passed to "votes". A test should confirm the comment update path is keyed by uid, and that saveLocation's map has "name" equal to the pushed key and "uID" equal to the user's uid. With no user, no callback should fire.